When the PDF reader opens in landscape and there is no reader display ad, the ad slot should be hidden, so it does not leave an empty block over the document. Right now that branch does not clearly hide it.

In `applyReaderTheme`, a present `readerViewModel.readerDisplayAd` goes to `showReaderDisplayAd(binding)`. Otherwise, when `AdsUtils.isLandscape()` holds, the code calls `org.bouncycastle.asn1.x509.a_2.u(binding.includedAdLayout, "getRoot(...)")`. That is an unclear helper from an unrelated package. It takes the included ad layout and a label string. So the ad container probably stays on screen in landscape. The intent is plainly to hide `binding.includedAdLayout.root`. I'll do that directly with the shared `hide()` extension from `com.brateRen.core.utils`, which other screens are now importing too, and drop the stray call.

Other files import either `hide` or `disappear`, so I still need to check what `hide()` does. Collapsing the view (GONE) is what frees the space; INVISIBLE would keep a blank slot. The portrait no-ad path and the ad-present path keep their current behaviour. A test should cover three cases in landscape. With a null `readerDisplayAd`, the included ad root should not be visible. With an ad present, it should still be shown. The status bar colour should still be set afterwards.